When stat collection switches to ENABLED or COLLECT_ONLY, stats that were queued while waiting are written out again even though they are already persisted in prefs. This probably duplicates stored stats. Moving pending stats into the active cache should store each exactly once.

Today `onStatStatusChanged` handles ENABLED and COLLECT_ONLY by draining `pendingDefaultStats` with `copyAndClear` and calling `saveStats(state, it)` for each item. The existing comment explains that emptying pending first keeps each stat from being saved twice into the cache. But pending stats were already persisted to prefs when they were queued. So `saveStats` probably writes them to prefs a second time, and the stored data ends up with duplicates. The real need is only to move them in memory.

I will drop `saveStats` here and add the drained list straight to `cachedDefaultStats` with `addAll`. I will hold a `synchronized` block on that collection, on the assumption that other code locks on it too; that still needs a check. `NotificationStatRepository` has the same flow with `pendingStats` and `cachedStats`, so it gets the same fix. A test should queue stats while pending, switch to ENABLED, and assert that each stat appears exactly once in both the cache and prefs.